The recommend screen configures its banner carousel through method names that are single letters (k, h, l, j, i). Nobody can tell what each call does or check it against the carousel library's documented API. The setup should read in the library's own terms, and the banner must behave exactly as before.

Right now the code builds the image URL list from mBannerList. It then chains vb.banners.k(creator, networkImages).h(true).l(3000L).j(indicator drawables).i(click listener). From the arguments, the mapping seems clear: k takes the holder creator and images, so it sets the pages. h(true) enables looping, l(3000L) starts auto-turning at that interval, j takes the two indicator mipmaps, and i takes an OnItemClickListener. So these become setPages, setCanLoop, startTurning, setPageIndicator and setOnItemClickListener. ChinesePavilionActivity chains the same widget the same way, so I use the same names there. The dubbing screens use a different banner widget with its own letter-named chain, and their upload calls are in the same state. Each of those needs its own mapping, not this one.

I keep the call order, the arguments and the NetImageHolderView/item_banner creator as they are. Only the names change. The click handler should still ignore clicks when there are no banners. To check the result, the banner should show every image, loop, advance every 3000 ms, show both indicator states, and report the right position when tapped.